The shared process service tracks long-running jobs (sync, removal, XML and CSV import, export, entity property sync and removal) by bare integer slots such as 11, 12 and 14. Their outcome states are bare integers too, where 3 means successful and 4 means failed. Callers across the plugin repeat these numbers by hand, and only scattered comments say what they mean. Passing the wrong number compiles without complaint and quietly reports progress or results against another job. Callers should name the process and its state explicitly, with the meaning checked at compile time.

Right now the entity properties management class drives two background jobs through the shared process service. Synchronization uses slot 11 and removal uses slot 12. Each job calls start, setTotalNumber (first -1 while issues are being counted, then the real count), setCurrentNumber after each issue, finish, setState and setMessage in the success and catch branches, and then release and getEndTime in the finally block. Every one of those calls passes the literal 11 or 12. The outcome is also a literal, 3 or 4, explained only by comments like "state 3: successful". Other classes follow the same pattern with their own slots: 0, 1, 2, 7 and 13 in the import action, and 14 in the entity property remover.

The root problem is that an int parameter carries the process identity and the state. Nothing ties the number in one class to the number in another. Nothing stops a state value from being passed where a slot is expected, or a copy-paste from writing 11 where 12 is meant. I want the service signatures to take named process types and named states instead. I'll add nested types on ZSharedProcessService: ProcessType with constants like SYNC_PROP, REMOVE_PROP, REMOVE_ENTITY_PROP, IMPORT_XML, IMPORT_CSV, SYNC, REMOVE and EXPORT, and ProcessState with MESSAGE_SUCCESS and MESSAGE_FAILED. Callers import them directly. I could instead add int constants to the service, but that would keep the type confusion. A state constant would still fit an id parameter. Enums make the compiler reject mismatches.

In this class the change is mechanical. Every 11 passed to the service becomes ProcessType.SYNC_PROP, every 12 becomes ProcessType.REMOVE_PROP, 3 becomes ProcessState.MESSAGE_SUCCESS and 4 becomes ProcessState.MESSAGE_FAILED. The control flow stays exactly the same. The counter still increments per issue. Total -1 still means "calculating". The end-time fallback to the current date when getEndTime returns -1 stays as it is. The ordering comment matters. setLatestProcess has to run before resetOperationalValues and the counter setters, because they write to whatever getLatestProcess returns. So I keep that sequence untouched.

setLatestProcess still takes a plain int in this class, and its callers in the import action still pass 0, 1, 2, 7 and 13. I'm leaving that alone for now. The service's internal storage probably maps each enum constant back to the same numeric slot, so getLatestProcess and the status readers keep seeing 11 and 12. I need to check that mapping carefully when I write the enum. If SYNC_PROP doesn't line up with whatever the UI reads for slot 11, progress bars will silently go blank. The same applies to the state values: MESSAGE_SUCCESS and MESSAGE_FAILED should probably keep carrying 3 and 4 if anything persists or renders the raw number.

Beyond this file, every caller of start, setTotalNumber, setCurrentNumber, setIncorrectNumber, setState, setMessage, putParameter, isActive, getEvent, finish, release and the time getters has to move to the new types. That covers the data import action, the data management action, the entity property remover and probably the sync, import and export services. One spot needs care: the export check compares getEvent(7) to 1, which becomes a comparison against ProcessType.SYNC. So getEvent has to return a ProcessType, and start's second argument has to be typed as an event of the same kind. The compiler will flag any call I miss, which is the point.

For tests, I'd pin down three things. A successful entity properties sync should leave the SYNC_PROP slot finished with state MESSAGE_SUCCESS, the success message set, and current equal to total. A run that throws partway should leave MESSAGE_FAILED and a message that starts with "Failed to Sync Entities Properties: ". The same two checks apply to removal on REMOVE_PROP. I'd also add a check that the enum-to-slot mapping preserves the numbers that status readers rely on. That way a later reorder of the constants can't shift which job a slot reports.